The asset video player can only be pointed at a URL or a video id, and it reports just size, prepared and render start, through listener methods named a, b and c. The asset video pages need to play a video packed in the app's assets, start and stop it, read its position and duration, and tell whether it is buffering. They also need to know when playback ends, when the playback state changes, when an error occurs and when the video has been stopped. Without this they cannot drive their playback UI or recover from failures.

Today AssetVideoPlayer wraps a TTVideoEngine created in initEngine and forwards engine events through a VideoEngineSimpleCallback. That callback relays only onVideoSizeChanged, onPrepared and onRenderStart, and it does so to the listener's opaque methods a, b and c. Completion, playback-state changes and errors are never passed on. There is also no public way to give the engine a local file, to play or stop it, or to ask for its position, duration or load state. The asset video pages need all of these, so the gap lies in the player's surface. The engine itself already offers these capabilities.

My plan is to extend the existing PlayerListener rather than replace it. I keep a, b and c and call the new onVideoSizeChanged and onPrepared right after a and b, so anything already relying on the single-letter callbacks still works. The new methods are onVideoSizeChanged, onPrepared, onCompletion, onPlaybackStateChanged, onError and onStopped, each an empty open default so a page only overrides what it cares about. For completion, playback state and error I add overrides to the simple callback. onStopped has no engine event behind it. I fire it myself from stop(), after e.stop(), so a page learns the video stopped because it asked. setListener is an alias of setVideoEngineListener, probably to match how the pages name it.

For playback I add setDataSource taking a FileDescriptor, start offset and length, which fits what an asset file descriptor hands out. It sets the source and starts playing at once. I also add play, stop, getCurrentPosition built on currentPlaybackTime, getDuration, and isLoading, which is true when loadState equals LOAD_STATE_STALLED. Every entry point guards against a null engine. If initEngine has not run, calls quietly do nothing, and the getters return 0 or false. The same guard means stop() before initEngine fires no onStopped.

A test should check these points. The size and prepared callbacks reach both the old letter method and the new named one. onStopped fires only when stop() actually runs against an engine. setDataSource starts playback. The getters fall back to zero or false without an engine. isLoading turns true only in the stalled load state. The call sites in the asset pages still need a look to confirm they use these names.